The activity-creation test fills in the name, content and location, then submits. It never touches the participant-limit picker, so the dialog behind the people count goes unchecked. That dialog has a limited/unlimited toggle and plus and minus buttons. I want the test to cover it: pick a counted limit, press plus and minus on an emptied count without crashing, enter 30, and see the screen show the confirmed count before submitting.

Right now the create flow in OldActivitiesTest only types into et_active_name, et_active_content and et_active_location, then taps btn_submit_active and reads the stored act back from server.store(). The people-count dialog opened from tv_pelplenum is never exercised. A likely weak spot is the plus and minus handlers reading dialog_edittext_number when it is empty, because parsing an empty string could throw. So I want the test to clear the field and press both buttons before entering a real value.

I'll tap tv_pelplenum and get the dialog through ShadowDialog.getLatestDialog(). Then I click dialog_checkbox_down to choose a counted limit, empty the number field, click plus and then minus, set "30", and confirm with dialog_tv_sure. After that I wait until tv_pelplenum reads exactly "30  人", with two spaces. I assume that is the existing display format, but I should check it against the activity. The file needs an import of android.app.Dialog. It may also be worth checking whether the stored act records the limit, though I'm not asserting that yet.